The preference fragment base class no longer compiles against the updated preference library. The library's adapter-creation callback now takes a non-null PreferenceScreen, so the nullable override does not match. The fragment should build again, and preference screens should keep using the local adapter.

BasePreferenceWithAppbarFragment overrides onCreateAdapter with a nullable PreferenceScreen parameter. It passes that value into LocalPreferenceGroupAdapter, which also takes a nullable screen and forwards it to PreferenceGroupAdapter. The library we build against now declares the screen as non-null. A nullable parameter no longer overrides it, so the compiler rejects the override. I make the parameter non-null in onCreateAdapter and in the inner adapter's constructor. Keeping the adapter nullable would fail anyway, because its super constructor now wants a non-null screen.

HighlightPreferenceFragment overrides the same callback from this base, so its signature has to match too. Other subclasses that override onCreateAdapter probably need the same edit, and I should search for them. Nothing changes at runtime, because the framework always passes a real screen. A compile check is the main test. I would also check that a settings screen still binds through LocalPreferenceGroupAdapter.